The quiz results code uses names that do not say what they hold. The state field for global question metrics is called selectedTab, and the one for per-question results is called showRetakeTab. The retry-button event is called LevelUpMessageRow, the global-average visibility is called levelUpVisibility, and the presenter's state helper is QuizResultsStates. Anyone reading the presenter, view model or tests is misled. I want these renamed to match their meaning, with no change in behaviour.

Today the presenter subscribes to questionResults(quiz) and writes the pair (results, metrics) into the state. The results go into showRetakeTab and the metrics into selectedTab. A retry click sets questionRowsState to LevelUpMessageRow, which mapInput treats as a retake request. The view model reads selectedTab to compute the global average, and reads showRetakeTab for the question rows. None of these names describe the data: one looks like a tab index and the other a boolean. This is a pure naming problem. The field types, List<GlobalQuestionMetric> and List<QuestionResult>, already say what they hold.

I'll rename the fields to globalMetrics and questionResults, the click object to RetakeQuizClicked, levelUpVisibility to globalAverageVisibility, and the presenter's QuizResultsStates dependency to QuizResultsStateMapper. I'll also drop the QuestionSource import alias in favour of plain QuizSource. I'm renaming rather than adding parallel fields or typealiases, because aliases would keep the confusing names alive. Everything that touches these names has to follow: the view model's initial state, mapInput and mapOutput, the KDoc on QuizResultsState, the FragmentComponent wiring, the presenter imports, and the existing view model test. The presenter still sets state only on the main thread. The existing test already covers the behaviour that must not change: an archived question hides the retake button, a timed quiz with no limit gets 1 minute and an AUTOMATIC source, and LEVEL_UP mode maps to NavigateToLevelUp. It should keep passing once the names are updated.